The screen helper's method names say the wrong thing, and that makes the code hard to read. The calls that register, show and clear soft-key commands are named as if they stored, played and cleared sounds. The calls that pick the UI language and list the available languages are named as if they dealt with game levels. People reading the menu and soft-key code keep getting misled. I want names that match what each call does, on every caller and in the tests. Runtime behaviour, saved data and key handling must stay exactly as they are.

GameScreen keeps a Hashtable called soundTable, but nothing in it is audio. putString stores a string under 0x1000000 | n, and if n is the id on the left or right soft key it also updates leftLabel or rightLabel. getPriority reads an Integer from the same table under 50331648 | n. The touch handler checks leftSoundId and rightSoundId and forwards them to host.onKeyEvent. So storeSound(id, stringIndex, priority) registers a soft-key command with its label and priority. playSound(id, side) puts a command on a soft key: Menu.open calls it with side + 1 for its two commands. clearSounds empties the soft keys before a new menu or state is set up. In DCTriangle the long run of storeSound calls in the resource setup is really a command registry, and the putString call on screen 1 relabels command 0 with the selected language's name.

The "level" names are wrong in the same way. getLevelInfo returns a String[][] that fills the language-selection menus (screens 1 and 7). setCurrentLevel is called with menu.selectedIndex when the user confirms on those screens, and it is also called inside a loop in GameScreen that loads strings 0, 1 and 154 for each index. That loop is gathering per-language text. The start-up tests make it plain: after getCurrentLevel() reports 1, the screen shows a German sound prompt. The backing fields currentLevel, levelNames and levelInfo hold language state too. In the load path, DCTriangle reads an unsigned byte into stateCounters[4] and passes it to setCurrentLevel, so the saved record stores a language index and not a level.

So I will rename everything to what it does. storeSound becomes addCommand, playSound becomes showCommand, clearSounds becomes clearCommands, putString becomes setCommandLabel, getLevelInfo becomes getLanguageInfo, and getCurrentLevel and setCurrentLevel become getLanguage and setLanguage. The private fields get matching names: leftCommandId, rightCommandId, commandTable, language, languageCodes and languageInfo. I could leave the old names as thin wrappers, but then both vocabularies stay in use and the misleading one lives on. Every caller is inside this project, so a straight rename across all of them is the cleaner choice.

GameScreen implements PlayerListener, so it probably has real audio code as well. Before I pick the new names I need to look at that code so no new name clashes with, or reads like, an actual sound method. getPlayMode and setPlayMode also appear next to the sound prompt, and I will leave them alone. I am not sure enough what they mean to rename them in this change. The key values stay exactly as they are (0x1000000 and 50331648 as masks, and -1 as "no command"). The save format also stays the same, with the play-mode byte followed by the language byte.

The rename touches every call site: DCTriangle's state transitions, menu setup and load path; TrialManager and AdMenu, which register and clear commands; Menu.open; the soft-key update routines in GameScreen2 and PuzzleGame; and the FirstStart, SecondStart and CityRules tests, which call getCurrentLevel. Comments that say "clear used sounds" should be updated so they don't bring the old meaning back. After the edit I will search for any leftover reference to the old names, because one missed call will break the build.

No behaviour changes, so the existing tests are the right check once they use the new names. They should still show that picking the second language makes getLanguage return 1 and brings up the German prompt, that a fresh start on the second run keeps language 1 and play mode 0, and that loading a record with bytes {1, 0} gives play mode 0 and language 0. It is worth checking that soft-key labels still update when the language changes on screen 1, since that path runs through setCommandLabel and the left/right id comparison.